The audio fallback helpers are exposed under awkward names like `_access$downmixMatrix` and `_access$ffmpegDecodes`. Because of these names, Kotlin callers need backticks, and Java callers read like they are reaching into internals. Make them plain, callable public helpers with clean names. Tidy the surrounding code while doing so.

Right now AudioFallbackKt exposes downmixMatrix and ffmpegDecodes as public static methods with an `_access$` prefix. Every caller has to spell that out: DownmixAudioProcessor in onConfigure and queueInput, FallbackAudioRenderer, PlayerActivity (with backticks), and the unit test in PartsTest. The odd prefix adds nothing. The methods are already public, so I rename them to downmixMatrix and ffmpegDecodes and update every call site, including the processor's header comment. While I'm in AudioFallbackKt, I give ffmpegSupport real generics, ConcurrentHashMap<String, Boolean>, so the cached value no longer needs the Object-to-Boolean cast. The putIfAbsent race handling stays as it is.

In FallbackAudioRenderer, the sink cast to DefaultAudioSink probably isn't needed just to call supportsFormat. I'll check the field's type before dropping the cast. RendererCapabilities.create(1, 0, 0, 0) uses magic numbers, so I write the named C and RendererCapabilities constants instead, with the same meaning. The test stays behavioral: the 3→2 matrix, the 8→6 slice at 36..42, and null for 6→4 must still hold under the new names.